When a suspended `emit` on a flow collector is resumed through `EmitContinuation67`, it does not pick up from where it stopped. Instead it behaves like a fresh call, and the stored result has the wrong shape. Resumption should continue the existing `emit` call and deliver the resumed value or failure correctly.

Today `invokeSuspend` stores the whole `Result` object in `this.result` and sets the sign bit on `label` to mark a resumption. It then re-enters `emit` by wrapping `owner.emit(null)` in a suspend lambda and calling `startCoroutineUninterceptedOrReturn(this)`. That builds a new coroutine for the lambda and passes `this` only as its completion. So `emit` receives the lambda's continuation, not ours, never sees the marked `label`, and starts over. The stored value is also wrapped one level too deep for a state machine that expects the raw value, or the failure box it can unwrap and throw.

I want `emit` to receive `this` as its continuation directly. A suspend lambda cannot do that. Casting the `owner::emit` reference to `(Any?, Continuation<Any?>) -> Any?` and invoking it with `null` and `this` can, because that matches how a suspend function is called underneath. I also store `result.value`, so a failure stays the internal failure box and probably gets rethrown when `emit` resumes. The now-unused import goes. A test should suspend inside `emit`, resume it, and check two things: execution continues from the saved label without emitting twice, and a resumed exception reaches the caller.